The view class for the equipment status-change phase casts the result of getModel() to RtPhaseModelEqChangeStatus0100 almost every time it uses it. It also casts the runtime phase data and the map-entry keys and values to types they already have. The class is generically typed on its model, so these casts add nothing. They make lines long, hide what each method does, and cause redundant-cast warnings. I want the view to use the typed accessors directly and behave exactly as it does now. Similar cleanup is under way in other phase classes.

Right now every model access in this view goes through a cast to RtPhaseModelEqChangeStatus0100. That includes createChoiceListPanel, createEqInfoPanel, createTransitionPanel, the layout switch on getStatus(), the error log for an unknown status, getNavigatorInfoColumn and setButtonsEnabled. The class extends AbstractPhaseMainView0100 with a type argument, and the casts are only redundant if getModel() already returns that model type. So each cast is a no-op at runtime, and the compiler or IDE flags it as unnecessary. The same applies in createTransitionPanel, where the result of getRtPhaseData() is cast to MESRtPhaseDataEqChangeStatus0100. Probably the model's generic parameter already fixes that return type. I'll confirm this against the model's declaration before relying on it.

In the radio-panel loop, the iterator is declared as Iterator<Map.Entry<String, String>>. That makes the (String) casts on getKey() and getValue() pure noise. Dropping them changes nothing about which text and id each PhaseRadioButton0201 gets, or the order the buttons are added.

I'm removing the casts rather than storing the model in a local variable of the concrete type. A local would still leave the parent's typed getModel() unused and would just move the duplication around. Calling getModel() directly relies on the generic contract the base class already provides. It also matches how the same cleanup is being done elsewhere: the scale-select executor drops its casts to IWDScaleSelectionModel0610 and the view type, and the text-value executor drops its casts on getValue() and on the controller model. One casualty is the split expression in createEqInfoPanel, where getEquipmentShortDescription() ended up on its own line. It stays split, but it's now just getModel() followed by the call on the next line, which is fine.

Not every cast goes. In setButtonsEnabled, the elements of a ButtonGroup come back as AbstractButton, so the downcast to PhaseRadioButton0201 is a real narrowing and has to stay. The comment beside it already notes that every button in the group must be that type. The catch clause still names RtPhaseModelEqChangeStatus0100.S88EquPropertyConfigurationException. That is a type reference, not a cast, and it stays.

The anonymous Runnable inside the ACTIVE branch calls getModel().getRtPhase() when it runs later on the event thread. It resolves getModel() on the enclosing view, just as before, so deferring the error dialog works the same. Null handling doesn't change either. getNavigatorInfoColumn still returns an empty string when getPhaseInputEquipment() is null. The transition panel still falls back to empty label text when there is no runtime data, because only the casts around the getModel() and getRtPhaseData() calls go away.

Nothing else has to change for this file, as long as the generic bounds are what I expect. If any cast turns out to matter because a getter returns a wider type, I'll get a compile error rather than a silent change. A test can't see removed casts directly. What it should pin down is unchanged behaviour. For PREVIEW, the choice panel is built from getAllowedTransitionsAsMap() with buttons not editable. For ACTIVE, it is built from getApplicableTransitionsAsMap(), and buttons are editable only when isExceptionSigned() is false. A test should also check that setButtonsEnabled toggles every button in the model's group, and that an unknown status leaves the view empty. Beyond that, the build should compile without redundant-cast warnings for this class.